Callbacks and listeners across the UI code toggle view visibility with bare integers (0 and 8). This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In LiveTvProgrammesCallback, premiumOverlay is shown with setVisibility(0) before updatePremiumOverlay runs. controlsOverlay is hidden with setVisibility(8) when the channel actually changes. The same pattern appears in the search, themes, media-file, player, music and profiles callbacks. Readers have to remember that 0 means VISIBLE and 8 means GONE. It is also easy to confuse 8 with INVISIBLE (4) by accident. Swapping in View.VISIBLE and View.GONE keeps the values identical, so the null checks, the break after hiding controlsOverlay, and the overlay-timestamp reset all behave exactly as before.

This file already refers to View as a type, so the constants need no new import here. Files that lack the import, such as SearchRecentCallback and MediaFileOpenCallback, need android.view.View added. The getVisibility() comparison in SeriesDetailsClickListener should use the constant too, and the comment there that spells out 0 and 8 should be reworded. Other files probably still contain literals and need a search. Because the change is purely symbolic, existing tests should pass unchanged. A test could still pin down that controlsOverlay ends up GONE only on a real channel change.